The premium screen for this plan has three problems. If the tax field is empty or holds non-numeric text, reading the tax crashes the screen with a NumberFormatException. It should count as zero instead. When a sum assured has been marked invalid, re-entering the same amount skips validation, so the invalid state never clears or gets rechecked. And if the activity is destroyed while the premium calculation is still running in the background, the progress dialog and the task outlive it. The screen should clean up after itself when it closes, so a stale task never acts on a dead activity.

At present getTax calls Integer.parseInt on the tax field text with no guard, so empty or non-numeric text throws. validatePreBudget reruns validator.validateSumAssured only when oldSumAssured differs from the current pre-budget. Nothing else triggers it. The WSTask that runs the calculation is created as a local, attached to the activity and executed. The activity keeps no handle to it. The progress dialog sits in the static myPd_ring, and no onDestroy exists to cancel the task or dismiss the dialog.

For tax, I wrap the parse in a try/catch and fall back to 0. That matches what the rider getters in the related screens already do. For validation, I add a second condition: run the check when the amount changed or when planModel.isSAValidated() is false. Then an amount still marked invalid is always rechecked, while an unchanged amount that is already valid is still skipped. I also update the Javadoc so it says the skip applies only to a valid amount. Resetting oldSumAssured on failure could work too, but it hides the intent. Reading the model flag says plainly why the check reruns.

For the lifecycle, I keep the task in a wsTask field when it starts. A new onDestroy cancels it with cancel(false) and dismisses the dialog if it is showing. It also nulls the static myPd_ring, so that static field no longer holds the dialog. I use cancel(false) so the task gets no interrupt mid-call. With a cancelled AsyncTask, onPostExecute is skipped and onCancelled runs instead, so WSTask's onCancelled detaches the activity. That way nothing keeps a reference to it. The other plan screens get the same treatment.

Tests should check these cases. Empty or non-numeric tax text returns 0, and numeric text returns its value. The same rejected amount triggers validation again, but a validated, unchanged amount does not. Destroying the activity mid-task dismisses the dialog and never starts the result activity.